The seconds-to-milliseconds helper is a free function taking an Int. Timer code in the flashing-text and paged message board states has to wrap its values in it. I want that conversion expressed as a call on a Long value. Every timer should still get the same durations as today.

FlashingTextState builds flashOnTimer and flashOffTimer as CountDownTimer objects. Each takes seconds(flashOnSeconds!!) or seconds(flashOffSeconds!!) when the value is non-null, otherwise 0, with a 1000 ms tick. PagedMessageBoardState passes seconds(pageOnSeconds) and seconds(pageOffSeconds) to newCountDownTimer. I'm reshaping the helper so the conversion is called on a Long receiver. Each call site then widens its value first with toLong() and calls seconds() on it. The values are probably Ints, so widening before the multiply should also keep large second counts from overflowing Int.

I'm keeping the null fallback to a 0 ms timer as it is, since the doc comment relies on it. Any other callers of the old free function still need a look and must move over. A test should check that a given number of seconds gives the same millisecond duration as before, and that a null flash duration still gives 0.